The world-generation test checks the block type inside the world's block-setting hook, at the moment each block is placed. It should instead check what actually ended up in the world once generation finishes, so the test confirms that titanium ore is really present at each recorded position.

Right now `oreIn` subclasses `World` and overrides `func_180501_a`. Inside that override it asserts that the incoming state's block is `ModBlocks.oreTitanium`, records the position, and then calls super. That assertion only covers the state the generator asked to place, not what the world holds afterwards. If the super call fails to store the block, or a later placement overwrites it, the test still passes. The assertion also fires from inside the generator's call stack, so a failure is reported mid-generation.

I'll keep the override purely for recording positions. After `generate` returns, I'll loop over the recorded positions and assert that `world.func_180495_p(pos).func_177230_c()` is titanium ore. This way the test checks the final world state, and the method's return value stays as it was. One edge case: if the same position is recorded twice with different blocks, only the final block is checked, and that is the behaviour I want. The test should fail whenever a recorded position does not end up holding titanium ore.